The job test restores the minimised player by calling draggable.maximize() directly. This skips the path a real user takes, a tap on the mini player. The test should bring the player back the way a user would, so that it fails if tapping the mini player stops restoring it.

In PlayJobsTest the player is minimised through the real minimize_video button, and then it is restored with draggable.maximize(). That call goes around the draggable frame's touch handling completely. If a tap on the minimised video stopped maximising it, the test would still pass. I want a helper in PlayUi beside the existing tap helpers. It will find draggable_view and video_player and compute a point inside the mini player. Because the minimised view is moved with translations, the point is its right and bottom edges plus translationX and translationY, minus 5 pixels so it lands inside the view and not on the edge. The helper sends an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles.

I dispatch the events to the draggable parent, not to the video view. The frame probably intercepts touches to tell a drag from a tap, so it has to see the events itself. Sending them straight to the child, or calling performClick, would skip exactly the logic I am trying to cover. The corner point assumes the mini player sits at the bottom-right after translation. That still needs a look against how the frame lays out its minimised state. In the test I swap maximize() for the tap and keep the existing waitFor(draggable::isMaximized), which is what pins down the expected behaviour.